Tests that drive the game through this test-helper class can only check the screen by asking whether a given piece of white text appears at a position. Other tests, which are changing alongside this one, need to look at what the game last painted in other ways, such as checking pixel colours. That means they need direct access to the painted screen image. Separately, the helpers that tap or drag a block each repeat the same work to find a screen point on the block, and that duplication should go.

Right now `showsText` calls `idle()` and then pulls the bitmap out of the activity's "view" through `Shadow.extract` on a `ShadowSurfaceView`. That is the only place that grabs the painted frame, and the grab is buried inside a text check. Any test that wants to inspect pixels would have to copy that reflective lookup. So I'll move the grab into a public `screen()` method on the driver. It keeps the `idle()` call first, so callers always see a settled frame, and it returns the bitmap. `showsText` will then use it, and its glyph comparison stays as it is.

I'm not handing callers the view or the shadow itself. Doing that would spread the dependence on Robolectric internals and on the private field name "view". Returning a plain `Bitmap` keeps that detail in one place. One thing I still need to confirm is whether `getBitmap()` returns a live surface or a copy. If it's live, callers shouldn't hold it across later ticks.

For the static helpers, `drag` and `tap(game, block)` both compute `cellOf(block)` and then `cellCentre`. I'll move that into a private `pointOn`, so any later change to how a block is targeted only happens in one place. Behaviour doesn't change, and `drag` still scales dx and dy by `cellSize`. The new tests elsewhere should confirm that `screen()` reflects the latest paint after idling, and the existing `showsText` tests should still pass.